The BaseView class stores its optional parent layout in a private field whose name is misspelled as "containter". It is a small typo, but it makes the code harder to read and search. I want the field spelled correctly, with no change to behavior.

BaseView has three constructors that take an optional ViewGroup. Each one saves it in the private field `containter`. `inflate(int)` then checks that field. If it is non-null, it calls `inflate(layoutId, containter)`, which uses the parent for layout parameters without attaching the view to it. Otherwise it inflates with no parent, so the root's layout parameters are dropped. The constructor parameters are already named `container`, and the misspelled field sits right next to them, which is confusing to read.

Because the field is private, renaming it to `container` only touches this file: its declaration, the three constructor assignments, and the null check and call in `inflate(int)`. The existing javadoc describing the field stays correct as written. Once the field shares its name with the constructor parameters, the assignments need the explicit `this.` qualifier, and they already have it. Behavior does not change. Tests of inflation with and without a container should still pass as before.